One-argument callbacks across the codebase are typed as an unclear local interface, il0, whose single method is h. That makes them awkward to read and stops them from being passed straight to code expecting Kotlin's standard Function1. Callbacks should use the standard one-argument function type throughout.

In AnimateAndSettleJob, the onFrame parameter is typed as il0. The class itself implements il0 and overrides h. That override builds a fresh AnimateAndSettleJob from the continuation and runs r(op2.a). Before the animation starts, initialValue is mapped through target.a.a.h into target.c.g. I want onFrame to be Function1<Any?, Any?>, the class to implement Function1<Any?, Any?>, and the override to become invoke. The body of the override stays the same. The initialValue mapping has to call invoke.

I'm replacing the type everywhere rather than adding an adapter between il0 and Function1. An adapter would leave two function shapes around and mean wrapping at every boundary. The cost is that every implementer and every cast changes together. That includes EntrySetter's onChange call, NullableHolder's element, PushSwitchToggle, DispatchingBiFunction's predecessor and the casts in ComposeLambda. Other users of il0 probably remain and still need a look; any missed h override would still compile and would only fail at a cast when run. A test should check that settling still reads its velocity from the mapped initialValue, and that the push switch still stores its value and syncs it.